The fs.factory FS1R librarian needs a patch list window. Users should be able to collect FS1R document files, add them through the FS1R file chooser, remove selected ones, and export the list. The current file-type window offers none of this, so FS1R files cannot be gathered and exported as one patch list.

FactoryFileType currently extends FileTypeFrame. It registers as "fs.factory" with FileType.FS1R_SYNTHESIZER, and its createChooser builds a FileChooserWindow from a FileTypeChoice, passing `owner` as the second argument. I am rebasing it onto the shared common patch list frame. That frame keeps the file paths, offers Add/Remove/Export/Close buttons, and gets its add dialog from the abstract createDocumentDialog(FileRole). So the override is renamed and now takes a FileRole. The second argument becomes `title`, the program name, because DocumentFileDialog uses it to build its chooser title.

The new base constructor also needs an export flag. I pass false, which only reaches exportPatchList; I still need to check what false means there. FileChooserWindow has to move to DocumentFileDialog in the same step, with createFileChooser returning Fs1rFileChooser. Its constructor takes a FileRole and passes the FactoryFileType it is given as the owner component. AldeNix's menu wiring probably needs a look too.

A test should pin down three things. The window title should read "fs.factory - Patch List". The open and save dialog titles should use "fs.factory". The chooser should be the FS1R one.